The feedback detail screen configures its reply popup with bare numbers: 16 for the soft input mode and -1 for width and height. Nobody reading it can tell what these mean. The popup should behave exactly as it does now, but the code should state its intent in readable terms.

When the reply action runs in FeedbackDetailActivity, it builds replyPopup and calls setSoftInputMode(16), setFocusable(true), setWidth(-1) and setHeight(-1). It then shows the popup at the top-start of the window that holds detailList. The value 16 is the adjust-resize soft input flag, and -1 is the match-parent size. Both work correctly, but the raw numbers hide that the popup is meant to fill the window and shrink when the keyboard opens. I'll replace them with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and ViewGroup.LayoutParams.MATCH_PARENT. This needs a WindowManager import. ViewGroup is already imported.

The constants have the same values as the literals, so behaviour doesn't change. Focusability, the animation style and the show location stay as they are. The same cleanup is being done in the other screens that still use magic numbers. A test only needs to confirm that the popup still covers the screen and resizes when the keyboard appears. No new logic or edge cases come into this.